The date-range filter checks in the profit, history and open-bets tests pick "1" and "2" in whatever month the calendar opens on. When today is early in the month, that range can cover today's data and the "nothing in range" assertions fail. The checks should pick a range that is reliably empty.

Right now ProfitTest opens the calendar dialog and taps "1", "2" and "Done" on its decor view. That lands on the current month. On the 1st or 2nd, the range includes the rows the test just created, so the expected "0.00" total can fail. HistoryTest and OpenBetsTest repeat the same four lines and have the same weakness, so I'll fix all three through one shared AppDriver helper rather than patching each test.

The helper finds the ViewPager inside R.id.calendarView and taps the "Go to previous" control, found by content description. It then waits until the current item is one less than before. Tapping "1" anywhere on the root is ambiguous, because neighbouring month pages are laid out too. The pager's scroll isn't drawn under Robolectric, so I pick the child whose left edge is one page width left of scrollX. A test should pin that the filtered totals or lists are empty. The unused Dialog import goes away.